Downloads that go through the system DownloadManager do not end cleanly today. If the caller's coroutine is cancelled, the polling goes on anyway and the cancellation is turned into an ordinary failed result instead of reaching the caller. A download that is removed from the system queue is polled forever. A download that is only paused for a while is reported as failed. The query cursor from each poll is never closed. The wanted behaviour: cancellation propagates and stops the wait, a removed download ends as failed, a paused download keeps being waited on, and each poll releases its cursor.

Right now `enqueueAndAwait` polls in a `while (true)` loop. It sleeps three seconds through `runBlocking { delay(3000) }`, queries DownloadManager and reads `COLUMN_STATUS` only when `moveToFirst()` finds a row. PAUSED and FAILED both set `successful = false` and resume the continuation. SUCCESSFUL resumes with true. Anything else goes round again. If there is no row at all, the loop just polls again, so a download removed from the queue never resolves. The cursor from `query` is never closed, which leaks one cursor every three seconds. The loop also ignores whether the continuation has been cancelled. On top of that, the outer `catch (e: Exception)` in `download()` catches `CancellationException` too and turns it into `DownloadResult(request.id, null, false)`, so the caller never sees the cancellation.

I'll make the loop condition `continuation.isActive`. Once the caller cancels, polling stops at the next check, though a cancel during the three-second delay can still lead to one resume on the dead continuation. A missing row now means the download is gone, so it sets `successful = false` and resumes. PAUSED moves into the keep-polling branch, because DownloadManager pauses downloads for reasons that usually clear up on their own, such as waiting for a network. FAILED stays terminal. I'll wrap the cursor handling in try/finally so `cursor.close()` runs on every path. That includes the `continue` branch, since `continue` inside the try still runs the finally block.

For the outer handler, I'll add a `catch (e: CancellationException) { throw e }` ahead of the general catch, and update the comment to match. I'm choosing this over catching a narrower exception type, because any other failure should still become a false result. The same swallowing happens in `SafeInvoker.runSafely`, which catches every Throwable. It gets the same rethrow, and its doc comment will stop saying that cancellation is included. Other call sites that catch broadly probably need the same look.

Tests should check these cases. A status sequence of paused and then successful gives true. Failed gives false. An empty cursor gives false instead of hanging. The cursor is closed after every poll, including the polls that continue. Cancelling the caller during the wait raises CancellationException instead of returning a false result. The same cancellation check applies to `runSafely`.